Every place that submits background work to an executor casts the returned future to Future<Object>, which causes unchecked-cast warnings and clutters the code. The futures should hold exactly what submit returns, with no casts and no warnings, while behaviour stays the same.

In LoginSuccessReceiver, on the login-success broadcast, I refresh currentUser and submit a UserInfoLoadTask. The result is cast to Future<Object> before it goes into activity.future. The task is submitted as a Runnable, so submit returns Future<?>, and forcing that into Future<Object> is an unchecked cast. That cast only exists because the field is declared as Future<Object>. The same pattern appears in the other activities, handlers, and tasks that call executor.submit.

The clean fix is to declare the fields as Future<?>, as I am doing for pendingTask in MainActivity. The shared future field that the activities inherit probably needs the same change, and I still need to check where it is declared. After that the assignments need no cast, and the java.util.concurrent.Future imports become unused. Future<?> still supports cancel and isDone, so any cancellation logic keeps working. A check should confirm that this builds without unchecked warnings and that the profile reload still runs after login.